The verification dialog's field `titleView` is misnamed. It is really the send-code button: it gets clicked, disabled, and shows the resend countdown. The name misleads anyone reading the login binding flow or its tests. It should be renamed so its purpose is clear, with no change in behaviour.

In VerifyCodeDialog, `titleView` is bound to `R.id.verify_title`. Nothing treats it as a title, though. LoginFragment attaches the send-code click listener to it, disables it, and writes "60秒" into it. ResendTimer writes the per-second countdown into it and finally re-enables it with `R.string.resend_code`. BindPhoneTest clicks it and asserts on whether it is enabled. I'll rename the Java field to `sendCodeView` everywhere it is used. The layout id stays as is, which avoids touching the XML and any other screens that may share it. That id is probably worth a look later.

The comments that mention the field need updating too: the one in `onStop` about cancelling the timer, and ResendTimer's class doc. In the same pass, the presenter's `checkAccount` and the fragment's `showAccountError` become `sendBindCode` and `showBindCodeError`. The presenter and view interface have to change to match. Nothing should behave differently. The existing BindPhoneTest cases already cover the button being disabled after a send and staying enabled when an invalid number is refused, so they should pass unchanged apart from the renamed references.